Navigating from the main menu to the clock mode's category list is spelled out twice in the emulator tests: once as a private helper in ClockModeTest and once inline in CampaignTest. The step should live in one shared place, so that a menu layout change needs only one fix.

ClockModeTest has a private openCategories that waits for the main menu at (2, 3) for up to 10000 ms. It then presses SELECT, waits for (2, 7), presses DOWN and SELECT, and waits for (2, 8). CampaignTest repeats the same key and wait sequence inline after declining "SEND YOUR SCORE?". The only difference is that its first wait allows 5000 ms. If the menu changes, both copies have to be found and fixed the same way.

Emulator already holds shared navigation steps such as waitForPlay, so I'm moving the sequence there as a static method and calling it from both tests. Keeping it as a private helper in one test class and copying it into the other would leave the duplication in place. The campaign path now waits up to 10000 ms for the menu instead of 5000. Giving it more time only helps slow starts and doesn't change what is checked. Tests a_ and e_ in ClockModeTest and the campaign flow should behave exactly as before.